When the group owner mutes or unmutes a member on the group management screen, the wrong member's mute flag can get flipped in the cached group. The shown list is sorted by pinyin for the index bar, so the row a user taps does not always line up with the same member in the cached list. The toggle needs to land on the member that was actually tapped, so the stored group data stays correct.

In `onOperatingSucceed`, the code reads the mute flag from `groupInfo.getMemberInfos().get(position)`, flips it there, and then writes the flipped value onto `memberInfos.get(position)`. The comment on it says both lists must stay in the same order. They don't, because the index bar sorts the shown list. For example, 王五 comes before 张三 in the shown list even if the cache has them the other way round. So the cache can end up flipping the wrong member. The shown row can also end up with a flag that came from someone else.

The fix is to treat the shown list as the source of truth. I read the flag from `memberInfos.get(position)`, since that row is what was tapped. Then I find the cached member by matching `getId()` and flip that one. An alternative is to stop sorting, or to keep the cache sorted the same way. That would be fragile and would affect other screens, so matching by id is the better choice. If no cached member matches, nothing in the cache changes. `updateGroupInfo` then persists the cache as before.

A test should open the screen for the owner with two members whose pinyin order differs from their insertion order, toggle mute on one row, and check that only that member's cached flag changed.